The offline product catalog no longer compiles against the reworked continent/area data model. It still needs to list the premium products plus the country product IDs for every stored area in Europe, the USA and Australia, so that the offline purchase flow keeps working.

Right now the catalog adds the premium IDs, then looks up each of the three continents through the continent DAO's getContinentWithAreas, and for each one it finds, it maps allIsoCodes through toProductIds. The continent-with-areas model has been reshaped: the grid line builder now reads continent.areas and gridArea.isoCode instead of the old gridAreas and areaId. The ISO codes now have to be read by calling getAllIsoCodes() as a function, so the old property access no longer resolves. The smallest fix is to switch those three calls and leave everything else as it is. Rebuilding the list here from the areas would only copy logic the model already holds.

The null handling stays the same: a continent with no stored row adds no country IDs. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin down two things. The result should hold the premium IDs plus one product ID for each ISO code of each stored continent. A missing continent should add nothing.